Several screens, including the member challenge screen, no longer line up with the view models and entities they use, so the app probably fails to build. The screens need to call the current API again without any change to what users see or do.

On the member challenge screen, joining goes through a free-standing joinChallenge(viewModel, position, this, entity) helper. It is called from two places: from the start-dialog callback, which joins only when the value is 1, and directly when no dialog is shown. On each load every card is reset to unflipped through a `flipped` field. Both of these probably no longer match the current API. The view model most likely offers joining as its own member now, and the entity's boolean most likely appears as `isFlipped`. I'll make both join paths call viewModel.joinChallenge(position, this, entity) and set `isFlipped = false`. I won't keep a wrapper helper, because that would only hide the mismatch.

Behaviour has to stay the same. A callback value other than 1 still dismisses without joining. Every load, including pull-to-refresh, still resets the cards to unflipped. An empty list still keeps the adapter's previous data. Other screens need the same kind of fix, such as property access in place of getter calls and updated LiveData names. A test should check that only a callback value of 1 joins, and that refreshed cards come back unflipped.